Several test base classes each carry their own copy of helpers that tap a row or grid entry and pull the next started Intent out with shadowOf. The copies drift from one another and check the target activity by hand. Navigation checks should be uniform across the tests, so each test states which activity it expects to open.

Right now MineTestCase.tapEntry clicks grid entry n on 我的 and returns shadowOf(main.get()).getNextStartedActivity(). Callers then compare the component class name themselves. LoginTest does this for LoginActivity, while PurchaseRecordsTest passes the Intent straight to Robolectric.buildActivity without checking its class. ZjCase has its own tap helper built the same way, beside rows and more helpers, and HomeTestCase probably has more. Because tapping and fetching the Intent are joined in one call, a test can't name the activity it expects, and it can't reuse the fetch after a plain performClick.

I'll make tapEntry only perform the item click and return nothing. Callers then fetch the Intent through a shared started(activity, expectedClass) helper, which probably lives in AppTestCase together with rows and more. The assertion on the target class happens in one place. I also drop the now-unused Intent and shadowOf imports. Because tapEntry no longer returns a value, every caller has to change. A good test is LoginTest: a visitor tapping entry 3 must open LoginActivity.